The level-building and walk-to-the-door test helpers live only inside LevelTest. Because of this, MenuTest has to build Level2Set and walk the player to the door by hand. The helpers should be usable by any test that extends TestState, so this setup is written in one place.

Right now LevelTest has two static, package-private helpers. One is `build`, which calls setLevel, setPlayer and setEnemiesArray in LevelManager's order. The other is `walkToDoor`, which puts the player at column*32-40 with y 400, presses right, and updates the level up to 60 times until ChooseLevel's current level changes. MenuTest repeats the same steps inline. Its copy differs in one way: its loop always runs the full 60 frames and never checks whether the level changed. I will move both helpers into TestState as public statics and delete them from LevelTest, since LevelTest extends TestState and keeps its calls working unchanged.

TestState then needs to import ILevel. MenuTest can drop its own ILevel import and call walkToDoor(build(Level2Set.getInstance()), 156). Using getInstance instead of new probably matches how other tests get the level, but that is worth a check. The early exit means MenuTest stops updating once the level advances. Its score-dialog assertions should still pass, which running MenuTest will confirm.